The fifteen-questions menu screen records the chosen difficulty and game mode as bare integers: 1 to 3 for easy, medium and hard, and 1 to 10 for the modes from addition to mixed. The meaning of each number lives only in comments. The formula classes and the other screens read these same numbers, so any renumbering or new mode can quietly drift out of step. The screen should refer to each difficulty and mode by a shared, descriptive name, and what it does for players should stay exactly the same.

Right now each difficulty button's listener enables the mode buttons if the stored difficulty is still 0. It then calls Globals.setDifficulty with 1, 2 or 3 and recolours the three buttons so the chosen one is green. There is also a path that restores the highlight from Globals.getDifficulty() with a switch on 1, 2 and 3. Any other value highlights nothing, though the modes stay enabled. Each of the ten mode buttons either resets the difficulty colours when no difficulty is picked, or calls Globals.setCurrentGameMode with a number from 1 to 10 and then startGame. The Intent built in startGame carries no extras, so Globals is the only channel between this menu and the game.

That makes these integers a contract between files, and it lives only in comments like "easy 1, medium 2, hard 3". BinaryFormula and UnaryFormula branch on difficulty values, and they also use numeric operation codes. The main menu sets mode 11 for the second game. The surface view asks for a formula with difficulty 4 and mode 10. I'm moving all of those onto named values in Globals at the same time. This screen is the main producer of difficulty and mode, so it has to use the same names. Otherwise it becomes the one place where a renumbering silently breaks things.

I'm choosing int constants in Globals over an enum, although an enum looks like the tidier model. An enum would change the signatures of setDifficulty, getDifficulty and setCurrentGameMode and every comparison in the formula code. It would also need a mapping back to ints for the `== 0` "nothing chosen yet" check. Plain constants keep the stored type and every call site's shape unchanged. The only requirement is that the constants are declared static final int with literal initializers. The switch uses them as case labels, and Java only accepts compile-time constants there.

The values must match the old literals exactly. DIFF_EASY, DIFF_MED and DIFF_HARD are 1, 2 and 3, and MODE_ADD through MODE_MIXED run 1 to 10 in button order. That order is addition, subtraction, add/sub, multiplication, division, mul/div, powers, roots, pow/root and mixed. A mismatch here would not fail to compile. It would just start the wrong game. I'm leaving the 0 check for "no difficulty yet" as a bare number because no named value for it is being introduced. The default branch keeps its current effect: no highlight, modes enabled. The custom difficulty used by the other game, probably 4, must not collide with the three levels shown here, and the math-attacks mode must stay distinct from the ten modes.

Beyond this file, the game activity's hard-coded question count of 15 also moves to a shared value. The formula code needs a check that its difficulty branches line up with these constants. Whoever reads getCurrentGameMode to choose the question generator probably still compares against raw numbers. That reader still needs a look so it switches to the same names too.

A test should pin down that each difficulty button stores the same integer as before and that each mode button sets the mode in button order before starting. It should also check that restoring the highlight turns the matching button green for each level and leaves all of them grey for an unknown value. Finally, a simple assertion that each new constant equals its historical number would catch any later accidental renumbering.